ModelLoader no longer compiles against the current helper classes. It still refers to EnumRegistry's shared cache under its old name and still calls the old character-encoding helper on StringHelper, and both have since been renamed or moved. The enum-code lookup and the string hash need to build again. Their behaviour must stay exactly the same, because stored codes and hashes depend on it.

In ModelLoader, the enum lookup synchronizes on EnumRegistry.cache and uses it to store a per-enum map from code to constant. That map is built once from getEnumConstants(), and if two constants share an id the later one wins. The sequence hash mixes each character as hash*31 plus StringHelper.encodeChar(ch, 374177275). Both references point at names that have probably been renamed elsewhere: the cache field is now EnumRegistry.enumCache, and the encoder is now TextUtil2.toCp1252Byte, which takes the same two arguments. I'm only updating the references. I'm not reworking the locking or copying the encoder into this file, because the shared cache and the single encoder are what keep every caller consistent.

I still need to check that enumCache is the same map object that other users lock on. If it isn't, the synchronized block stops doing its job. I also need to confirm that toCp1252Byte returns the same values that encodeChar did, including the extra int argument. A test should build the lookup for an enum with a duplicate id and check that the last constant wins and that an unknown code gives null. A second test should pin the hash of a known string that contains non-ASCII characters.